TileMap is hard to read and maintain because its names don't match what the code does. The javadoc for `rows` and `columns` has them swapped. The per-sheet vertex buffer array has a name that doesn't say what it holds. The helper that empties the buffers is named as if it frees textures. The tile-building loop uses names like `y`, `cy`, `bar`, `maxHeight` and `rightEdge` for things that are really a column, a row index, a buffer and the cell offsets inside a tile. Rename these and fix the comments so the code says what it means, with no change in behavior.

TileMap keeps one VertexBuffer per tile-sheet frame in an array called `tileGroups`. The constructor sizes each buffer as columns × rows × groupSize and acquires the matching image. The draw path binds each image and draws its buffer. `rebuildTiles` walks `tiles[x][...]` and breaks each non-empty tile into `groupSize` cells, reserving a quad in the buffer of whichever sheet holds that cell. `dispose` deletes every buffer and releases the images. All of this works. The trouble is that the vocabulary gets in the way of understanding it.

The worst case is the javadoc on `rows` and `columns`, which is backwards. `rows` is described as "tiles in a row", which is really the column count, and `columns` the other way round. That is actively misleading, because the constructor multiplies them together and anyone reasoning about bounds would take the wrong meaning. Next is `releaseTextures`. It only calls `clear()` on each buffer; it releases no textures at all. Textures are released separately in `dispose` through the image references. A maintainer could easily think rebuilding the map drops textures. I'll rename it `clearBuffers` to match its own javadoc, "Clears all of the vertex buffers".

In `rebuildTiles` the names fight the meaning. `y` holds an int array, which is a column of the map, while `cy` is the actual y index. `tx`/`ty` are pixel positions of the tile. `maxHeight` and `rightEdge` are the vertical and horizontal offsets of the current cell inside the tile, not a maximum or an edge. `c` is the cell counter, `bar` is a buffer, and `i` is a quad handle that shadows nothing but reads like a loop index. I'll use `column`, `y`, `tileX`, `tileY`, `cellY`, `cellX`, `cell`, `buffer` and `quad`. The array becomes `buffers`, since "group" already means `tileSet.groupSize` cells per tile and reusing the word for per-sheet buffers is confusing.

I considered renaming the fields `rows`/`columns` themselves, but the code that uses them is consistent with their names. Only the comments are wrong, so the comments get fixed. I'm also not touching logic. That includes the wrap test `cellX >= tileWidth`, the clipping of cell width and height to the tile, and the advance by the full `cellWidth` even after clipping, which the existing comment says is intentional.

Every renamed identifier is private, so the edits stay inside this class: the field declaration, the constructor allocation, the draw loop, `rebuildTiles`, the clear helper, and `dispose`. I still need to check that nothing else reaches these names through reflection or a subclass. The class is final, which removes the subclass concern. Shadowing is worth a careful check. The new `y` is now the inner loop index, and no outer `y` remains. `quad` and `cell` don't collide with other locals, and the `for (int i ...)` loops in the other methods keep `i`, which is fine.

Since behavior must not change, the useful test is a regression one. Build a small map whose tile size doesn't divide evenly by the cell size, such as 16-wide tiles with 10-wide cells as the comment describes. Then confirm the same quads and positions are reserved per sheet as before, including the clipped 6-wide second cell and the row wrap. Also confirm that rebuilding twice doesn't duplicate quads, and that calling `dispose` twice deletes the buffers once and nulls the array.